The debug screen is out of step with the push manager's singleton accessor and the token click listener's callback, so it probably no longer compiles. It should build again and keep listing push tokens, copying the tapped one to the clipboard.

Right now `DebugActivity` gets the push manager through `PushManager.instance()` and builds a one-time snapshot of `tokenMap` into `TokenItem`s. It then overrides `onTokenClick` on its anonymous `TokenClickListener`. I believe the accessor is now `getInstance()` and the callback is `onItemClick`, so both call sites here are stale. I still need to check this against `PushManager` and `TokenClickListener`. I'd rather follow those names in this activity than add a compatibility `instance()` or a second callback. An alias would leave two ways to reach the singleton, and an extra interface method would force every other listener to deal with it.

Only the names change here. A null id is still copied as an empty string, and the toast text stays the same. The token list is still a snapshot that is never refreshed. I should search the project for other callers of the old names. A test should check that tapping a token item copies its id, or an empty string for null, to the clipboard and shows the toast.